Several UI tests tap rows, buttons and dialog actions by calling performClick on the view directly. A test can then pass even when a real user could not make that tap. Taps in these tests should go through the shared harness click path, so the flows stay honest about what a user can actually tap.

In the platform test, the public-platform row is tapped by finding rl_parent on row(0) and calling performClick. The test then checks the environment message dialog and that the env type is release. Calling performClick directly skips whatever checks the harness's click helper applies. That helper is already used elsewhere, for example AppHarness.click(page, id) on the top bar back button, so a direct performClick behaves differently from the other taps in the suite. I don't re-verify the helper's behaviour here. It needs a look before I rely on it.

Rather than adding ad hoc checks in each test, I'll statically import AppHarness.click and pass the found view to it. I'll do the same in the other tests that tap rows, dialog confirm buttons and popup items. The assertions stay as they are. The test should still show the env message and keep ENV_TYPE_RELEASE after the tap goes through the harness. If the row can no longer be tapped, the failure should come from click, not from a later assertion.